The night mode UI's ISO and exposure-time seek bar listeners no longer match the callback that ProSeekBar.OnSelectListener declares, so NightUI fails to compile. It needs to build again, with ISO and shutter selection reaching the camera module exactly as before.

NightUI makes two anonymous ProSeekBar.OnSelectListener instances, one for mISOSeekBar and one for mExposureTimeSeekBar. Both override onSelected(int displayDataIndex). The interface method is probably now called onSelect, since another file renames it, so these @Override annotations point at nothing and the class does not compile. Renaming both overrides to onSelect(int) fixes it. I keep the bodies as they are: the ISO listener still treats a negative index as AUTO and passes null, and the exposure listener still passes null for any index outside exposureValues. I could add a default onSelected bridge to the interface instead, but that leaves two names for one event, so matching the interface is cleaner.

I also need to check the project for any other OnSelectListener implementers or direct onSelected callers, such as other UIs that use ProSeekBar. A compile check plus a quick test covers this: a negative ISO index sends null, and a valid exposure index sends its value.